Picking German in the first-run language dialog saves the app language and restarts the main screen in that locale. The main screen, though, should show its own texts in German too: the settings grid, the enable switch and the drawer entries. The spoken announcement texts should still follow the voice's language rather than the UI language. So with an English voice, "data_on" stays English. Users who pick a language expect the whole screen in it, and the test should cover this.

Today the first-run dialog test only checks one thing after the restart. It confirms the recreated AppMainScreen has a German configuration locale. It never checks that the visible strings are German. I want to extend that test. After the restart it should read the first tile's op_name in the settings_recy grid and expect "Anrufansage". It should expect the enable_switch_opt text to be "Ansage ist AN" and the drawerList texts to contain "Datenschutzerklärung|". That proves the views are inflated against the localized resources, not the default ones.

The other half is keeping speech texts separate from the UI locale. The sibling tests now expect the stored defaults to be actual French strings, "Il est" and "Connexion de données activée". The old expectations were R.string lookups, which would pass with whatever resources were active. So speech defaults are probably resolved per voice locale. To pin that down here, I register Locale.US as available on ShadowTextToSpeech and fire the last instance's onInit with SUCCESS. Then I assert that "data_on" is stored as "Data connection on", even though the UI is German.